The Swing UI code has leftover clutter. There are throwaway border variables, and imports that are no longer needed or only serve a one-off local. This makes the control bar and dialog classes noisier than they should be, and the compiler raises unused-variable and unused-import warnings. Tidy them up without changing how anything looks or behaves.

In MagazineControlBar's initializer, the code builds an EmptyBorder of 0, 10, 0, 10 and stores it in a local named xborder. The only use of that local is the very next setBorder call. That is why the class imports javax.swing.border.Border at all. I can pass the new EmptyBorder straight into setBorder and drop the Border import. The border values stay the same, so the bar's padding and layout do not change. I am not extracting a constant or a helper, because nothing else in the class seems to reuse this border.

The same kind of clutter sits in BookmarkDialog. There, an EmptyBorder and a CompoundBorder are built but never used. The text field's titled border uses only the line border. I remove those two locals and their imports, but keep Border because `line` still needs it. Other files likely get similar cleanup. A visual check that the control bar's horizontal padding and the "Notiz:" titled border look as before is enough. There is no behaviour to unit test.